The chapter-list fragments, MathsFragment among them, are hard to read. Almost every method first copies a field such as `binding` or `interstitialAd` into a throwaway local and then uses that copy. The click handler even reads the ad field twice into two differently named locals. There is also an import that nothing uses anymore. I'd like these fragments tidied so each method reads straight off its fields. This should be done consistently across the sibling fragments, and nothing they do should change: chapter list setup, ad gating on click count, and dropping an hour-old ad must all behave exactly as today.

Right now `onCreateView` inflates `ChapterListBinding` into a local named `inflated`. It stores that in `this.binding`, pulls `root` out into a `FrameLayout` local and returns it. The list setup copies `this.binding` into `chapterListBinding` just to reach `recyclerView`. `onChapterClick` copies `this.interstitialAd` into `interstitialAd` to set the `AdActionTask` callback, then copies the same field again into `interstitialAd2` to call `show`. `isAdValid` also copies the field into a local before its null check. None of these copies protects against anything, because each is taken from the field right before use on the same thread. The `FrameLayout` import exists only for the `root` local.

My plan is to drop the locals and use the fields directly: assign the inflated binding to `this.binding` and return `this.binding.root`. In the click handler, once the local is gone, the bare name `interstitialAd` resolves to the field. That means both null checks read the field fresh, just as the old `interstitialAd2` re-read did. In `isAdValid` I check `this.interstitialAd`. The lines further down that method that refer to the ad by the bare name will then resolve to the field as well. I still need to look at the rest of that method, past the one-hour comparison against 3600000 ms, to confirm it still compiles and clears the field exactly as it does now.

Keeping local copies with clearer names is the other obvious option. But they add nothing here, and the double read in the click handler is confusing. I'm leaving the ordering alone. The `binding` dereference happens at the same point as before, so when it can throw is unchanged. The `requireContext()` call and the layout manager setup are also untouched.

The same tidy-up applies to ItFragment, PhysicsFragment and CivicsFragment. CivicsFragment keeps its `Intrinsics.checkNotNull` on `binding`, and its `R` import moves up among the `com.` imports, ahead of the ad imports. Tests should confirm the following:
- An even click count with a fresh ad installs the callback and shows the ad without opening the chapter.
- The other path still opens the chapter.
- `isAdValid` returns false when there is no ad, and clears an ad that is at least an hour old.